FilterViewModel_Factory keeps private Provider fields for its seven dependencies, but nothing ever sets them. A DI component therefore cannot build this factory with its providers, so get() has nothing to resolve. The factory needs to be constructible with each of its dependency providers so FilterViewModel can be injected like the other view models.

Today the factory declares seven private Provider fields, from restaurantCountModelProvider through filterConfigModelProvider. Its javadoc says get() resolves all seven on every call and caches nothing. No visible code assigns those fields. So a caller has no way to wire the factory, and any get() would work on unset providers. The same gap runs through the sibling factories being fixed alongside it, such as VersionInfoModel_Factory, RestaurantAlertMapper_Factory and FilterCuisineViewModel_Factory. Each gets a public constructor that takes its providers.

I'm adding a public constructor that takes the seven providers and stores each in its matching field, just like the siblings. I'm not adding setters or field injection: the factory pattern and the javadoc expect providers to be fixed when the factory is built. Parameter order should follow the field declaration order. The component code that calls this constructor probably needs a check to make sure it passes providers in that order, since several of them share package types. A test should build the factory with stub providers and check that get() pulls from each one on every call.